The Realm model classes, ComMsgExtData among them, implement proxy interfaces whose type and method names are unreadable strings. Nobody can tell which accessor reads or writes which field. In Gift, one name can even be a getter for one field and a setter for another. The accessors need names that say which field they touch, so callers and mappings can be checked by reading them.

ComMsgExtData implements the interface QaOG5O from app.model.proxy. Its six overrides are plain accessors over msgType, nicknameColor and dicePoint, but their names (raOrly2QC, D3KyDsm, ef9t85Ix, CnVjf and the rest) are unclear. Gift, GiftInMsg and SendMsgBtnInfo have the same problem, and it is worse in Gift, where DKpeyLBygH() reads frameZip while DKpeyLBygH(String) writes specialZip. GiftInMsg.fromGift and toGift need comments just to explain which call moves which field. I am renaming each interface to <Class>RealmProxyInterface and each accessor to realmGet$field or realmSet$field. That convention is probably what Realm's generated proxies expect, so it should fit the library.

Only renaming ComMsgExtData would leave the shared proxy package half-converted. So the interfaces in app.model.proxy and every caller, including the copy logic in GiftInMsg, change together, and the explanatory comments there become unnecessary. The behaviour of the overrides stays the same: dicePoint still defaults to 0 when the key is absent. Gift's Javadoc about "same-named setters" still needs a look once the names no longer collide. A test should check that each ComMsgExtData getter returns what its matching setter stored. It should also round-trip a Gift through fromGift and toGift and check that image ends up in src and back, and that frameZip and specialZip keep their own values.